The helper that drives the login screen (type the account and password, tap login) exists only privately in StartJobsTest. The order tests now need to log in through the real screen, since that path keeps the server's caller-ID order switch. Make that login step available to every test class.

The shared test base, AppTestBase, offers loggedInAs, which only writes sp_driverbh and sp_is_login into shared preferences. That skips LoginActivity entirely, so anything the activity stores from the server's login reply never reaches the app. The new order tests cover a customer's ended call that opens the order tab and asks whether to create an order for that number. They depend on that server setting, so they have to log in on the real screen. StartJobsTest already has a private login(bh, pwd) that builds LoginActivity, fills et_activity_login_account and et_activity_login_pwd, clicks btn_activity_login_login and returns the activity.

Copying that helper into the order tests would leave two copies to maintain. I'll move it into AppTestBase as a protected method, unchanged, and add the EditText, LoginActivity and Robolectric imports there. Then I'll delete the private copy in StartJobsTest; its imports may need a look afterwards. The helper returns right after the click without waiting, so each caller still waits for the activity to finish. I also need to keep in mind that a successful login needs the GPS provider enabled. The existing StartJobsTest login tests should pass unchanged once they use the base method.